The booking adapters, fragments and activities compare `Book.status` and `Book.updateStatus` against bare integers such as 0, 1, 2, 3, 6, -1 and -2. Readers cannot tell what a number means without tracing it back, and the same values are repeated across several files, so a typo or a shift in meaning would pass unnoticed. These checks should use the named status values already defined on `Book`, with behaviour staying exactly as it is.

In the intercity list adapter, `updateBook` removes the book and then decides what to do from `updateStatus`. A value of -2 re-adds the book at the top when it was not already in the list. A value of -1 leaves it removed. Any other value puts it back at its old index if it had one. The status text binding gives statuses 1, 2, 3 and 6 the book's own `statusString`, and the time colouring branch handles that same set in its `when`. Every one of these is a literal, and the comment is the only thing that explains what the numbers mean.

I'm swapping each literal for the matching `Book` constant. For `updateStatus`, -2 becomes `REMOVE_ADD` and -1 becomes `REMOVE`. For `status`, 1, 2, 3 and 6 become `CONFIRM`, `IN_CAR`, `DROP_OFF` and `ARRIVED`. I'm keeping the code structure as it is, including the four separate `when` arms that all do the same thing, so the change stays a pure rename with nothing to review beyond the mapping. Merging the arms could come later. I still need to confirm that each constant holds exactly the integer it replaces, and that both `when` expressions still compile. The check `intercityInfo?.status == 0` belongs to a different model, so it keeps its literal.

The same substitution is needed in the city and delivery adapters, `BookUpdateActivity` and `CancelFragment`, which should use `PENDING`, `PRE` and `CONFIRM_PRE` where they apply. Any file that lacks it needs the `Book` import. Behaviour does not change, so the existing update and status tests are enough. A small test asserting the constants' integer values would pin the mapping down.